In `FragmentMyInfo`, `onActivityResult` matches the gallery and camera results against the bare numbers 4100 and 4098. Nothing ties these numbers to the codes used when the pickers are launched, so the two could drift apart silently. The dispatch should read against named request codes.

Right now `onActivityResult` switches on `requestCode` with literal cases. 4100 is the gallery result, which builds a uri from the returned data and hands it to `gotoClipActivity`. 4098 is the camera result, which crops `Uri.fromFile(tempFile)`. Another value, 4099 (the crop result), is only mentioned in the comment. The bare numbers mean a reader has to trust that they match whatever starts the gallery and camera intents. If either side changes, a result falls through without any error. I'll switch the two cases to `CrameUtils.REQUEST_ALBUM` and `CrameUtils.REQUEST_CAMERA`, which presumably are the codes the launching side uses. That is the single source the existing helper already suggests, so I don't need to declare new fields in this fragment.

I still need to check that those constants hold 4100 and 4098, and that they are compile-time constants. Java requires a constant expression for a case label. The crop case and the comment mentioning the raw numbers are left alone. A test should deliver gallery and camera results with RESULT_OK and confirm each one reaches `gotoClipActivity` with the right uri.